Several names in the sync code and nearby helpers say the wrong thing. In the sync class, setPatient actually reads a Patient out of a cursor and sets nothing, and a local called state1 holds a SQL "set" clause. Rename these so each name matches what it does, without changing behaviour, so the code is easier to read and maintain.

The sync lookup first queries rows that are marked for sync and takes the next one. If it finds none, it picks a random unmarked row and then marks it by running an update that sets salitState to '1'. Both paths call a private static helper named setPatient, but that helper only turns a cursor row into a Patient through Patient.toBean(SqlitTable.valueAllJson(cursor)). It sets nothing. A reader of the call sites would expect a setter with a side effect. I'll rename it getModel, which reads as a pure conversion. The local state1 holds the assignment clause passed to SqlitSQLString.getSQLForUpdate, so stateClause fits it better.

PatientModelDB.updateForState builds the same kind of clause under the same misleading name, so I'll rename it there too for consistency. Other helpers are getting similar cleanups. This is renaming only: the SQL text, the random selection and the marking must stay byte-for-byte the same. The helper is private static, so nothing outside the class should depend on its name. Compiling is the main check. An existing sync test, if there is one, should still show that a randomly chosen row is marked '1' and is returned first on the next call.